Navigation calls into the recharge web page from the activity center pass a bare number (107) as the launch source, and other screens do the same. These unexplained magic numbers make the source codes easy to mistype. Each source should be referred to by a readable, shared name, with the same values sent as before.

In ActivityCenterFragment, the recharge entry opens the web view through ActivityUtils.toWebViewActivity, passing WebViewUtils.getRechargeActivityUrl(mContext) and the literal 107 as the source. Other screens pass their own literals in the same way: 110 from the mine page, 104 from notices, 103, 111 and 112 from the home page. RiskEvalHomeActivity switches on 110 and 103 to work out its tracking status. Nothing ties these numbers together, so a typo or a clash would go unnoticed.

I'll refer to the source through the shared Constants.Source group as TASK and import Constants here. The other call sites move to their matching names at the same time. Converting only this call site would leave the scheme half done. TASK has to resolve to 107 exactly, because whatever reads the source downstream probably still compares against the raw number, so a change in value would silently change reporting. A test should check that each named source keeps its old value, with TASK being 107.